The admin master-data tests cover suppliers, vendors, VAT and ledgers. They do not cover the picker screens and look-ups that order entry relies on, or the field checks on the order form. Examples are the master_findCustomerList, master_findPersonList and master_findInventoryList pickers, the user search, the masterAjax look-ups (ledger order terms, customer terms, persons, departments, inventories, classes, suppliers, orders), and the validationAjax checks. A regression in any of these would go unnoticed. I want tests that pin down what each one returns against the existing MD fixture data.

The test class already boots the Struts and Spring stack and runs actions through `run`, `answer` and `proxy`. It reads results with `pages()` and looks up row ids with `id(...)`. The MD-prefixed master data is probably seeded by this same class's setup, since the vendor test already relies on it. Three action groups have no coverage: the paging pickers on `MasterAction`, the JSON-style look-ups on `MasterAjaxAction`, and `ValidationAjaxAction`. I will add tests to this class rather than a new one, because those actions read the same ledger `MD01`, customer `MDCUS01`, persons, inventories and orders.

For the pickers, `MasterAction` exposes its result through `getPage()`, which returns `com.braverel.db.po.Page`, whose count is a `Long`. That is a different shape from what `pages()` reads, so I need a small accessor that casts the current action. I will write the type fully qualified. I will check the count, the first row and, for customers, the `jsFunctionName` of `findCustomerPaging`, since the front end calls back through that name. User search is different: it answers a `Message` whose data is a `Pages`. I will assert the success type, the page size of 5, and that searching for admin@company finds the admin user. For `findAllUser` I only assert that the list has at least two rows, because other fixtures may add users.

The ajax look-ups all answer through `getAjaxResultMap()`, so one helper should run `masterAjax_<method>` and return the map. The lists hold a mix of persistent types, and some look-ups probably return projection rows as `Object[]`. Rather than write a type-specific loop in every test, I will collect business codes with one helper. Each type maps to its code field, and for an `Object[]` I take index 1, which I expect is the code column. The tests then compare plain strings.

Several edge cases carry the behaviour worth locking in. `findExchSaleShippingType` with no ledger must answer an empty map. The ledger-scoped `findInventoryList` must include MD-M256 but exclude MD-P01. `findOrderList` must return MDSO0001 but not MDSO0002. The person list filtered by department MDD02 must be exactly MDE002. The customer-terms look-up must resolve the linked person MDE001 and pay condition MDP30. `findOrderInfo` must load both detail lines. Customer inventory must map MD-M128 to CUS-MEM-128, and the customer must have two such mappings. The bare `/admin/masterAjax` call should also just succeed.

Validation answers a two-element array of field id and verdict, so a helper can post `fieldId` f with a value, assert that the first element echoes the id, and return the verdict. `checkSaleOrderNo` is false for an existing number and true for an unused one. `checkCustomer` reads the ledger from `orderLedgerSession`, so the test must put MD01 in the session first. An unknown customer and an unknown part number answer false. A blank person name answers null rather than false, and I want that pinned down so a change in behaviour is noticed.

The only other edits are imports: the three action classes, `Message`, the persistent types I cast to, and `ArrayList` for the code helper. No production code needs to change.